Two problems in the base image dialog. Granting every requested permission can crash when no explanatory dialog was ever created. And on the first show, the dialog goes up through the popup builder but then also falls through to the callback and the later show logic. That later logic is meant to run only on later shows.

In the permission request, `onGranted` with `all` true calls `androidPermissionsCallBack.applySuccess()` and then `dialog.dismiss()` without checking for null. The dialog is probably only built on some paths, such as when a rationale is needed. If everything is granted directly, `dialog` may be null and the dismiss throws. I'll wrap the dismiss in a null check. The success callback still runs first, unchanged.

In the show method, the first call sets `isShow` to true and calls `builder.asCustom(this).show()`. Control then continues to `iDialogShowDismissCallBack.onShow(this)` and whatever follows. The comment says the popup path fires onShow and calls super.show() itself. Falling through therefore probably duplicates that work on the first show. I'll return the builder's result right away. The method's return type has to accept that result, which still needs checking.

A test should cover two things. Granting all permissions with no dialog must not crash. The first show must invoke `onShow` exactly once, and later shows must still reach the callback.